The wallet withdraw and bank-card test stops once it confirms that an incomplete add-bank form submits nothing. Nothing covers switching the card type to someone else's card, which should show an agreement dialog and, on agreeing, tick the agree checkbox. That consent step should not be able to regress silently.

Right now the test taps tv_add_bank, idles the main looper, and asserts that TestBackend recorded no call to /driver/exp/bank/submitCardInfo. The card-type switch (tv_change_bank_card_type) and the agreement flow that comes with a non-own card never run under test. I'll extend the same test method rather than start a new one, because the activity is already set up there in the add-bank state, so there's no need to repeat the setup.

After tapping the switch, I'll get the dialog from ShadowDialog.getLatestDialog() and assert that isShowing() is true. That confirms the agreement actually appears, not just that some dialog object exists. Then I click its R.id.confirm view and assert that the iv_agree_check CheckBox on the activity is checked. That pins the link between agreeing in the dialog and the checkbox state. The confirm click might post its work, so I may need another looper idle before the checkbox assertion. Only this test file changes.